The download request reports its result twice. A saved file produces one success callback on a background thread and then a second one on the main thread with the same path. A write failure can produce two error callbacks. Callers should get exactly one callback per download, on the main thread, and a write failure should still read "file error". The saveParties call also builds a wrong URL with a doubled slash. Separately, the server prefix should follow the base URL the app sets before initialising the network layer, not a value captured earlier.

In the download request's parseNetworkResponse, the file is written and requestContext.onSucc is called right there, on Volley's worker thread. Then Response.success is returned, and deliverResponse calls onSucc again on the main thread. On IOException the method calls onError with "file error" and returns null. Volley treats a null as a parse failure and invokes the error listener, which calls onError a second time with "network error". So every download reaches the caller twice, and the first callback runs off the main thread. Any UI work in it is a problem.

The fix I want is to let Volley's normal delivery path be the only path. On success I return Response.success with the path and drop the direct onSucc call. On failure I return Response.error(new ParseError(e)) instead of null. The error listener then becomes the single place errors are reported. To keep the "file error" text callers already see, the listener checks whether the VolleyError is a ParseError and picks "file error" or "network error" to match. I could keep the direct calls and suppress delivery instead, but that keeps the worker-thread callback, which is the worse half of the bug. The code still reports everything as RESPONSE_ERROR_NET, and I leave that code as it is.

The URL issues are related. URL_PRE is a field initialised from GlobalContext.BASE_URL when the instance is constructed. If the singleton is created before the app sets BASE_URL, it keeps a stale prefix. I'll reassign URL_PRE inside init, which already has to run before any request. The comment will say the prefix is read there, after the caller has set the base URL. The endpoint constants all lack a leading slash except saveParties. Paths are concatenated directly, and the prefix is expected to end in "/", so saveParties yields a doubled slash. I'll drop its leading slash and rewrite the URL_PRE comment to state the rule: the prefix ends in "/" and no path starts with one. H5_BASE_URL is a static final also built from BASE_URL. It is a separate concern, and I'm not touching it here.

For edge cases, a ParseError could in principle come from somewhere other than the file write. For this request, though, parseNetworkResponse is the only producer, so the mapping is exact. Calling init twice now also refreshes URL_PRE, which fits the "replaces the queue" semantics already documented.

Tests should run against a local server and count callbacks with a capturing RequestContext. A successful download should give exactly one onSucc with the written path, delivered on the main looper. A write into an unwritable location should give exactly one onError carrying "file error". The saveParties request should arrive at the server on the path without a doubled slash. A BASE_URL set before init should be the prefix the requests use.